The old class timetable can't set reminders. Users can open it and browse their club's weekly classes, but they can't ask to be reminded before a particular class. They also can't cancel such a reminder, switch reminders for that timetable on or off, or choose how many hours ahead the reminder fires. The newer timetable already keeps its bookings in the local ordered-course table, and the reminder service works from that table. The old timetable needs its reminders recorded where that same service will find and honour them, so users of either timetable get consistent reminders.

The coach-order DB helper already stores rows in DBHelper.TABLE_ORDER_COURSE for courses booked through the newer timetable. Each row is keyed by a real courseId, and its start and end times are in seconds. Its writes are posted to mHandler so the database work stays off the calling thread. The old timetable has nothing like this. Its items carry the start time only as an "HH:mm" string and have no numeric id the local table could use, so there is no way to record, remove or silence a reminder for them.

I'll reuse the same table rather than add a new one, because the reminder service probably reads that table already. Old-timetable rows get courseId 0, which keeps them apart from real bookings. Each row stores the class time, in seconds, as both courseStartTime and courseEndTime. The caller still passes the "HH:mm" string and the difficulty, but the row is built from the seconds value. Removing a reminder deletes by "courseId = 0 and courseStartTime = ?", so it can't touch a booked course that happens to share a start time. The on/off switch writes alreadyWarn, 0 for on and 1 for off, to every courseId-0 row. That means turning it off leaves the newer timetable's rows alone.

The lead time is not per-course, so it doesn't belong in the table. I'll store it as schedule_table_remind_advance_hour in the "courseRemind" preferences the reminder service reads. I'm opening it with MODE_MULTI_PROCESS because the service may run in another process. One weak spot: two classes with the same time in seconds can't be told apart when deleting. Tests should check three things. Deleting one time leaves other courseId-0 rows and all nonzero-id rows in place. The switch changes only courseId-0 rows. The lead-time value reads back from the "courseRemind" preferences. The old timetable's adapter still has to call these helpers, and that wiring needs a look.